The method used to pick the next channel group item id is called `countPrograms`, and its comments speak of a row count. It actually returns the highest stored item id. Callers and comments that treat it as a count are misleading. I want the name and the comments to say what the method really returns, so new code doesn't build on the wrong meaning.

In `ProgramStore`, `countPrograms()` simply returns `programDao.getMaxItemId()`. The inline note in it admits this is the highest item id, not a row count, and its Javadoc still says "data count". The comments in `ChannelImporter` explain ids as "countPrograms() + 1" with an example of 5 programs. A `ProjectWriter` comment says the logic assumes existing ids run from 1 to the count. The arithmetic is already max+1, so the behaviour is fine. The name and the comments are what mislead. Keeping the name and only fixing comments would leave every call site reading as a count, so I'm renaming the method to `getMaxId` and updating its Javadoc.

Every caller then has to switch to the new name. That means the two group-item branches in `ChannelImporter`, `HuiluSaveListener.onConfirm`, three places in `BacklightCircuitSetup`, and two in `ProjectWriter`, where I'll also rename the local `channelCounter` to `maxItemId`. The comments move from counts to "highest id plus one". Behaviour does not change. A useful test inserts items with non-contiguous ids and checks that the next id is one above the highest id, not the row count plus one.